Ending a cross-room PK in CrossPkView currently destroys the streaming engine. That engine is shared with the rest of the live room, so the host's own stream breaks after a PK. Ending a PK should release only the PK's co-host streams and leave the shared engine running.

Today, when the PK view tears down, it stops all playing streams on coHostStreamProxy and releases it. It then posts destroyEngine() to the proxy's mainHandler, so the engine is torn down after those calls. That made sense only if the proxy owned its engine. The proxy now borrows the shared engine from LiveEngineManage, so destroying it here would kill the engine the main live session still depends on. The fix is to drop the proxy's reference by setting its engine to null after stop and release, and then null out the proxy.

I am not moving the destroy call or guarding it. Ownership belongs to LiveEngineManage, so this view should never end the engine's life. The proxy's engine field probably has to become a settable var that takes the shared instance. Other places that create the proxy, or that still call destroyEngine, need a look too. A test should check that the shared engine is still alive and usable after a PK ends, and that a second PK can start on it.